On the home screen, two callbacks are still built from unclear one-off classes: the first callback passed to s2.d_2.k in the floating-entry block, and the banner click callback passed to s2.d_2.m. The readable handlers already cover this behaviour. These two call sites should use them, without changing what the user sees or what a tap does, so there is one place to read and maintain.

In HomeScreenLambda2, the block that runs when no panel is shown, `e` is false and `c_3` is not WEB_VIEW passes `new K1.p_2(activity, 0)` as the first callback to s2.d_2.k. The banner block, which needs `e` true, `p` null and a non-empty `z0`, passes `new K1.q_2(activity, uiState)` to s2.d_2.m. I want both to use the named handlers: HomeActionHandler with caseIndex 19 for the first, and BannerClickHandler built from activity and uiState for the second. The K1.l_2 callbacks and the conditions around them stay as they are.

The parameter types of s2.d_2.k and s2.d_2.m probably still expect K1.p_2 and K1.q_2. So rather than change those signatures and every other caller, I add K1.p_2 to HomeActionHandler's interfaces and K1.q_2 to BannerClickHandler's. I still need to confirm that case 19 in HomeActionHandler does what `K1.p_2(activity, 0)` did, and that BannerClickHandler, which reads only isLoggedIn from uiState, handles the banner click the same way. A test should tap the floating entry and a banner in both login states and check that the same action results as before.